In the Gson response converter, the local variable holding the parsed body is named `v`. That name says nothing about what it holds, and it is used across the parse, the DVDResult check and the return. Rename it descriptively so the method reads clearly, with no change in behavior.

Inside `convert`, the body is read once inside `value.use`, so it is closed even if parsing throws. The raw string goes to `adapter.fromJson`, and if the parsed object is a `DVDResult<*>` its `json` field is set to that raw text. The value is then returned with an unchecked cast to `T`. The variable carrying all this is called `v`, which is vague next to `value`, the `ResponseBody` parameter. The two are easy to confuse when reading the lambda. I rename it to `result`. Type, nullability and control flow stay as they are.

I keep it a nullable `var` outside the `use` block and leave the explicit cast in the `is` check. A smart cast on a captured `var` probably will not work here, and returning straight from `use` would change the shape beyond a rename. The variable is local, so nothing else needs to change. Existing tests should still pass: a `DVDResult` keeps its json, and other types come back unchanged.